The customer tests cover the shop-to-cart path and the personal-zone order list as two separate scenarios. The order-list test does not use a real purchase. It copies an existing served order, edits its record ID and customer ID, and checks hard-coded values such as "9502" and "29.00 USD". Nothing proves that a product added to the cart can be bought through the purchase popup, lands on the server as an order, and then shows up in the personal zone with the right details. I want one end-to-end customer scenario covering that whole journey, so that a break anywhere along it is caught.

Today there are two tests. The first opens the business, goes to the "Products" screen, taps a product into the cart, and then confirms that the badge starts an ActionPopUp with the "purchase" layout. It stops there, and the popup never runs. The second runs with the TabHostInFragmentShadow shadows. It clones the first served order, sets recordID "9502" and cust_id "1001", appends the clone to the served orders, opens PersonalZone under "21", and taps the card. It then asserts that the OrderDetailFragment receives store name "9502" and shows "29.00 USD".

The gap is the step in between. No test drives the checkout form or confirms that submitting it creates an order. The personal-zone test passes on data that no client action produced. If the purchase flow stopped posting orders, or posted them with the wrong items, both tests would still pass.

I could add a third test that only covers checkout. Merging the two into one scenario is better, because the existing cart test already leaves the app exactly where checkout starts, and the personal-zone test can then read the order the app really placed. So I rename the cart test to describe the full journey and move the shadow config onto it, since the personal-zone part needs the tab host shadows. Then I build the ActionPopUp from the captured cart intent and wait until productsLayout has one child. I press payment_button, fill nameEdit, emailEdit and phoneEdit, and check termsCheckBox, which means importing CheckBox. I note how many served orders exist, press btn_ok_buy, and wait for exactly one more.

The risky parts are timing and state. The popup probably loads cart lines asynchronously, so I wait on the child count before pressing anything. The order post is asynchronous too, so I poll the served array length rather than assert right away. I capture the `before` count instead of assuming the array starts empty, because fixtures may already hold orders. The personal-zone wait still requires AppState.Session.getOrders("") to hold exactly one order. That only holds if the fixtures give the session customer no prior orders, which still needs a look. I also keep the same `biz` activity so the session and cart carry over; I don't start a fresh one.

The test should pin down a few facts. The placed order's first item tri_name equals the first served product's name. The detail fragment's order_data store name equals the placed order's recordID. The txtAmount text equals cto_amount plus a space plus cto_currency from that same order. Deriving these from the placed record, not hard-coded strings, keeps the assertions tied to what checkout actually sent. The old cloned-order setup goes away entirely.